The paging adapter base that appends a trailing network-status row is written against short, unclear names (h_2, g_2.f_2, RecyclerView.e0, and methods such as A, i, k, y, j, J, w, q, o) instead of the standard androidx paging and RecyclerView API. Nobody can tell which library methods it overrides or which notifications it sends, and it does not line up with the other adapters that use the normal names. It should be expressed in the ordinary androidx names, with exactly the same behaviour: the extra status row, item count, view types, binding and position-based ids.

Today this abstract adapter extends a class named h_2 parameterised on RecyclerView.e0 and takes a g_2.f_2 diff callback. Its overrides carry one-letter names. From how they are used, A builds holders, i is the item count, k the view type, y the bind step and j the item id. J() returns the current list, and w, q and o fire removed, inserted and changed notifications. The comments already describe super.i() as the count without the extra row and A() as the holder factory, which supports that reading. The logic itself is sound: the count is the base count plus one while isNetworkStateVisible() holds, the last position reports type 0, and only type 0 is bound here, through NetworkStateViewHolder.bind(networkState).

The problem is purely naming. The names are unclear and do not match what the androidx libraries expose: PagedListAdapter, DiffUtil.ItemCallback, RecyclerView.ViewHolder, onCreateViewHolder, getItemCount, getItemViewType, onBindViewHolder, getItemId, getCurrentList, notifyItemRemoved, notifyItemInserted and notifyItemChanged. With the short names, @Override cannot be checked against a known API, and subclasses have to guess which methods to implement. FullSpanAdapter is moving to RecyclerView.Adapter and the standard callback names, and the newer adapters already use them, so this base class should match.

I want a one-to-one rename, not a redesign. Adding forwarding methods that keep the old names would leave two vocabularies side by side. Moving to a newer paging adapter type would change how data is submitted and go well beyond naming. So each call maps onto its library equivalent. super.i() becomes super.getItemCount(), the un-padded count, and it stays the index for inserting or removing the status row. i() - 1 becomes getItemCount() - 1, the padded last index, for the change notification and the view-type check. The two comments that mention super.i() and A() need the new names too, or they will point at nothing.

The edge cases stay as they are. setNetworkState only notifies when getCurrentList() is non-null and non-empty, so an empty list gets no status-row notifications. A visibility flip gives a single insert or remove at the base count. When the row stays visible and the state object differs, only that last position is refreshed. getItemId still returns the position, so ids follow positions, not items. Any position other than the last visible status row is still type 1, which this class does not build, so subclasses still have to supply those rows. Those subclasses override the old short names and probably need the same rename, as does any caller of J() or i(). That still needs a look across the project.

A test should pin down behaviour, not names. With a non-empty list, a state that shows the row should increase getItemCount() by one over the base count and give getItemViewType type 0 at the last position and type 1 elsewhere. Switching visibility on and off should fire one insert and one remove at the base count. A different visible state should fire one change at the last index. getItemId should equal the position. With an empty list, no notifications should fire.